The tablet home screen crashes or misbehaves in several ways. Tapping a grid item whose linked screen has no data content crashes the app. The setup step that sends channel information crashes when the channel details loaded at bootstrap are missing. A database cursor is left open after the saved channels are read. Each time the view is created, another back-stack listener is registered with the fragment manager, and none is ever removed. The options menu is also invalidated on every action-bar refresh when it does not need to be. The screen should stay stable, release its resources, and not pile up listeners.

In onCreateView the fragment passes an anonymous listener from UtilityManager.getListener(rootView) straight to getFragmentManager().addOnBackStackChangedListener. It keeps no reference to it, so the listener can never be removed. Every new instance adds one more, and each stale listener keeps holding its old rootView. I'll store the listener in a field, register it through that field, and in onDestroy remove it from the fragment manager and set the field to null. The comment says it is added once per instance in onCreateView and removed in onDestroy. I'm taking that pairing rather than onDestroyView because onCreateView only builds the view once while rootView is null. Re-registering on every view creation would be wrong there.

In the background channel step, the channelSelect branch reads saved channels through a cursor and never closes it. I'll close it once the loop ends. Both branches also rely on BootStrapActivity.dataContentChannelDetails, and that can be null. So each branch gets a non-null check, and the plain else becomes an explicit else-if. The effect is that when the details are null, neither branch runs and no channel request is built. I still need to check that nothing after those branches assumes a request was made. That matters most for mApiManager or any callback that waits on the call.

In the grid click handler, TemplateManager.GetDataOnScreenId can return null for a linked screen that has no content. Integer.valueOf(dataContent.TemplateId) then throws. isViewinGridClicked is set to false just before that call, so an early return would leave it false and probably lock the grid. So when dataContent is null I set the flag back to true and return. Separately, the action-bar refresh method calls invalidateOptionsMenu every time, and I'm dropping that call. I should confirm that the menu still refreshes through another path when it really changes.

Tests should cover several cases. Tapping a grid item whose linked screen returns null data should not crash, and the grid should stay clickable afterward. With dataContentChannelDetails null, the setup task should finish without an exception in either channelSelect state. Opening and destroying the fragment several times should leave the back stack with no listeners registered by this fragment.